The bird mode settings fragment is out of step with the layout it inflates and with the recorder model it edits. Its view bindings use ids that do not match the bird settings layout, and several calls use member names that probably no longer exist: the adapter's selection field, the activity's progress call, the lock check, and the duration setter. As a result the screen fails to build or bind, and users cannot open or change bird mode settings. It should bind to the real views and use the current model members, with no change in what users see or how the screen behaves.

BirdModefragment binds its views with ButterKnife and then drives five dropdown rows: sample rate, maximum recording length, channel, and left and right channel gain. The bound ids, such as fullSpectrumSampleRateText, main_layout, BackButton and toolbar_heading, do not match what the bird settings layout appears to provide. BatModeFragment and EditRecordersActivity are being moved to a shared set of names (backButton, screenName, view_animation for the toolbar heading, sort_by_btn_layout, clear_all_btn_layout, text for the sub text), so the bird fragment has to follow the same naming. ButterKnife throws if a required id is missing at bind time, so every one of these ids must be right.

The mSelectedDropdownValue array needs extra care. Other code in the fragment probably looks up entries by the dropdown type, from 0 to 4, so the order has to stay as it is. I point each entry at its new id in the same order: set_sample_rate, set_recording_length, selected_channel, set_left_channel_gain and set_right_channel_gain. The main layout becomes main_layout_bird_settings, matching the bat screen's main_layout_bat_setting. The row containers become sample_rate and channel, the unit label becomes maximum_recording_unit, and the channel arrow becomes channed_next_arrow. I keep that last spelling as the layout defines it, even though it looks like a typo, because correcting it here alone would break the bind. The right_channel_gain and maximum_recording_length bindings already match.

The non-view references also need updating. In the spinner listener, the adapter field that holds the selection is selectedIndex, not selectedPosition. The apply button should call editRecordersActivity.showProgressForRecorder() before applySelection. For type 1, applySelection should call program.setMaxDuration, which still takes the parsed integer. I considered adding shims with the old names to the activity and the model, but that would leave two names for one thing. Following the model's current API keeps the fragment consistent with the other screens.

The lock logic is the part where behaviour could drift. loadSpinnerSelections disables every row and dims the layout when the program is not using core data and the lock value is 1. That value now lives at recorder.programData.flags, so the check reads flags == 1. onRetry used to go back when the recorder was not isLocked or the program was in special mode. I express "locked" through the same flag, so onRetry goes back when flags != 1 or isSpecialMode(). Both places then agree on what locked means. One thing still needs a look: whether isLocked was ever true for any other flag value. If it was, onRetry would now go back in cases where it used to stay.

Other code in the file that uses the old names, and the layout XML itself, probably needs checking for the same renames. MapsActivity is picking up model renames such as deviceTypeId, which suggests the model layer has moved as a whole.

Tests should confirm that the fragment inflates and binds without a ButterKnife exception. Each type from 0 to 4 should update the matching TextView in the array. Type 1 should reach setMaxDuration with the parsed value. With usingCoreData false and flags equal to 1, all rows should be disabled and dimmed, and any other flag value should re-enable them. onRetry should go back when the flag is not 1 or when special mode is on, and should stay otherwise.